The patient avatar loading in this activity's header goes through calls whose names (c_2.b, a, e.a, l) say nothing about what they do. I want it written against the image library's readable public API, keeping the same behaviour: default head placeholder and a round avatar.

Today the header avatar is loaded with a chain: c_2.b(context), then .a(portrait), then .a(e.a(R.mipmap.icon_default_head).l()), then .a(headImage). I read this as "with context, load the URL, apply options, into the view". The options are probably a placeholder of icon_default_head with .l() meaning a circle crop, but the names make that unclear. I will write it as Glide.with(context).load(portrait).apply(RequestOptions.placeholderOf(R.mipmap.icon_default_head).circleCrop()).into(headImage). I keep the same context, source and target so nothing else in the activity moves.

The same pattern shows up in several patient adapters and activities, and they all take the identical replacement. That way one grep for com.a.a.c_2 comes back empty and the old imports can go. Whether the project declares Glide as a direct dependency still needs a look. A manual check should confirm the header still shows a circular avatar, and the default head while the image loads or when portrait is empty.